The login fragment still depends on the old support-library fragment classes and on helpers that are being moved elsewhere in the project. The fragment imports DialogFragment, Fragment and FragmentActivity from android.support.v4. It uses EmailSufix for email-domain suggestions, the CytaTiaUtil helper from its old package, and the entity type nested in SelectVerifyEmailActivity for phone-number lookups. The rest of the app is moving to AndroidX and to the relocated helpers. This fragment needs to follow so that it still compiles and behaves the same: the "@" suggestions and the leading-zero phone normalisation must keep working.

Today the fragment extends the support-library Fragment and brings in DialogFragment and FragmentActivity from android.support.v4.app. When the typed account ends in "@", it offers common email domains from EmailSufix.getFormatedEmails(text). In the login task, an account starting with "0" goes through CardUtils.getMobileDetails, and the fragment types the result as SelectVerifyEmailActivity.SelectEmailOrMobileEntity before reading mData. RegisterAccountActivity is switching to androidx.fragment.app, to EmailFormatter in app.address, and to the top-level com.pelrofen.camcard.entity.SelectEmailOrMobileEntity, and FindPasswordActivity is switching to EmailFormatter in app.address. Once the old classes go away, this fragment stops compiling.

My plan is to swap the three fragment imports to their androidx.fragment.app equivalents. I will import CytaTiaUtil from app.cytatia and EmailFormatter from app.address, and replace the EmailSufix call with EmailFormatter.getFormatedEmails, keeping the same argument and adapter setup. For the entity, I will write the fully qualified com.pelrofen.camcard.entity.SelectEmailOrMobileEntity inline, as RegisterAccountActivity does. That avoids adding an import, and SelectVerifyEmailActivity is still imported here for other uses. I am not touching the logic. The startsWith("0") check and the entity.mData assignment stay exactly as they are, and the comment about an empty result ending with 201 still describes the behaviour.

I still need to confirm several things elsewhere. getMobileDetails should now return the top-level entity type. EmailFormatter.getFormatedEmails should produce the same suggestions for the same input. Whatever hosts this fragment and its dialogs should be an AndroidX FragmentActivity, because mixing support and AndroidX fragment managers would fail at runtime. A check should cover three things: typing "name@" shows the domain list, a "0"-prefixed phone account is normalised before login, and the fragment attaches and shows its dialogs under AndroidX.